The service-package transfer ("handed down") screen no longer builds. The presenter now exposes the logged-in user's account differently, and the cash-account response model exposes the cash balance under a different name. The fragment still reads both the old way. The screen needs to build again with no change in behaviour: the consent text, the self-transfer guard, and the available-balance display and fee check should all work as before. The other screens that read the user account the same way need the same fix.

The fragment reads the user account from the presenter in two places. The first builds the consent HTML, which puts that value, followed by an "8", between the transfer fee and the serial number. The second compares the trimmed recipient field against the account and shows "Không thể chuyển nhượng cho chính chủ sở hữu!" when they match. Separately, setAssetTableData reads cCASHBALANCE from the first entry of the cash-account response, truncates it to a Long, and stores it in assetValue. That value feeds the balance text and the confirm-time fee check.

The presenter probably no longer offers userPs as a property the fragment can reach. Its accessor is now getUserPs(), so I call that in both places. The model field appears to be named ccashbalance now, which matches the lowercase fields like crenewerfee and cserialnumber in sibling code. I switch to the name the model actually declares. I leave the old name alone rather than adding an alias in the model, so there is one spelling. ExtendFragment builds the same kind of consent text and gets the same accessor fix. The web-view screens reach urlMember through dataManager, and that access also needs a look.

Behaviour must not change. The "8" suffix stays. Only data[0] is read, and the balance is still truncated, so an empty list would still throw as it did before. A check should confirm that the consent text shows the user account, that a recipient equal to the user account is rejected, and that the balance shown equals the truncated first-entry value.